When the last column of a row is styled with a larger text size (double, triple or quadruple), its width is worked out as if the text were normal size. The column therefore spills past the printable line. The last column's width should respect the enlarged text size, so wide-styled rows fit the line.

For the last column of a row, the code sets currentSize to whatever remains of the line, capped at 40. The remaining space is computed from getLineLenght(reader, printMode) minus the length of fullLine. That overload has no notion of text size. When the column carries TAILLE2, TAILLE3 or TAILLE4, each character takes more physical width, so fewer characters fit than the plain line length suggests, and the column overflows.

I will derive a divider from listStyle, only when isStyleDisplayable is true: 2, 3 or 4 for the respective size, checked in that order so the first match wins, otherwise 1. I will pass it to a getLineLenght overload that takes a divider, which probably divides the line length. That overload's existence and exact behaviour still need a look. I am only touching the last-column branch, so other columns' sizing stays as it is. The cap of 40 is kept. Tests should cover a TAILLE2 last column producing a smaller width than an unstyled one, and a non-displayable style falling back to a divider of 1. They should also watch for a negative remaining width when fullLine already exceeds the reduced length.